The callback code in SourceRepository copies the onFailure parameter into a raw, untyped Function1 local before each error report. This makes the code noisier and drops type information. Both error paths should call onFailure directly. Behavior and the reported ErrorInfo must stay the same.

The anonymous Callback in SourceRepository has two failure paths, and each one reports through onFailure. In the response-not-successful branch it builds an ErrorInfo from the request URL and "Code " plus response.code(). In onFailure it uses String.valueOf(t.getMessage()). Both paths first assign onFailure to a local named failure, typed as raw Function1, and then invoke that local. The alias adds nothing, because onFailure is already captured by the inner class. Calling through a raw type only hides the parameter's generic signature. So I call onFailure.invoke directly at both sites and leave the local out.

The order of effects has to stay exactly as it is. The callback still runs before loading is cleared, both in onFailure and in the branch with the comment about the flag. The URL and message construction stays the same. The same cleanup is probably going into CategorySourceImpl and other callbacks. A test should check that a failed call and an unsuccessful response both deliver the expected ErrorInfo. It should also check that a reentrant loadSources call made from inside the callback is still ignored.